The category screen no longer builds after the ads helper was consolidated into a single app-wide singleton and the generated view bindings and image adapter were renamed. The fragment still imports the old ad helper and reaches it through a provider object. It also still binds the old category layout class and passes the adapter's previous parameter names. The screen should compile and behave as before: the grid lists images with spacing, category lists are treated as remote, and the interstitial shows after an image action.

Today CategoryFragment binds its view with FragmentCategoryBinding and uses binding.root as the list, setting the adapter and a SpacingItemDecoration on it. It builds ImageAdapter with the named arguments isCategoryMode and onImageClick. After an image action it shows an ad through AdHelper.AdHelperProvider.getInstance() from the old app.ads package. The neighbouring pieces have moved. AdHelper now lives in com.lanberia.app.pixelcoloring.ads and exposes getInstance() from its companion. ShareActivity and ColoringActivity already switch to that import. The binding for this screen is RecyclerBinding, and the adapter's parameters are called remote and listener. Every one of these references in the fragment is now stale.

The fix is to follow the new names and keep the behaviour. The binding changes to RecyclerBinding, and the decoration and adapter go on binding.recyclerView, not on the root. The old root was the list itself; under the new binding the list is a named child. The adapter still gets the same value, viewModel.categoryId.contains("category"), now passed as remote, with the fragment as listener. The ad call keeps the same arguments, activity = this and isLoading = false, and simply drops the provider indirection. I don't add a local wrapper or keep the old provider around, because the other activities already call the singleton directly and one access path is simpler.

The new helper has behaviour the fragment relies on. It returns without showing anything when no loader is registered for adPlatform. It shows at most once per limitTime milliseconds, and the first call always shows. The fragment still inflates R.layout.fragment_category, so that layout probably needs a look to confirm it matches RecyclerBinding and has a recyclerView id. A test should check that the list gets the adapter and spacing decoration, that remote is true for category ids, and that an image action asks the shared AdHelper instance to show.